The notice-list adapter in XiaoXiActivity uses misleading names. Its backing list is called mSelectPath, which suggests image selection, not the announcements it holds. The row parameter in convert is a bare "s". Other adapters across the app are getting the same cleanup. This one should read clearly too, using the same names the rest of the project now uses, with no change in behaviour.

XiaoXiAdapter extends CommonAdapter over GongGaoM.DataBean.DataBea. It keeps its own reference to the list passed in, under the field name mSelectPath. That name looks copied from an image-picker adapter and says nothing about announcements. In convert, each row's item is called "s". It is used for the title, the create time, the content when the intent tag is "1", and the id passed to WebViewActivity with tag "101" in the click listener. A reader has to trace the type to learn what "s" is. Other adapters are being renamed the same way: JiFenActivity's adapter moves from mSelectPath to datas, and ZhangHuMingXiActivity's convert goes from s to item. So I use datas for the field and item for the parameter here too, rather than a new name of my own.

This is a pure rename. The constructor still calls super with the same list and then stores it, now through this.datas because the parameter shares the name. Without "this.", the assignment would only reassign the parameter and the field would keep its empty ArrayList. The item parameter stays final, since the anonymous OnClickListener captures it. I should check that nothing else in the class still uses mSelectPath or s. There is no behaviour to test. It is enough that the build compiles and that the list still shows title, time and content, and still opens the detail page.